This class depends on internals it shouldn't. It names Guava's private nested supplier class directly to build instance suppliers, and that class is not part of the library's public surface. It also uses types whose names say nothing (`bacn` for the constructor's options argument, `bdgg` for the cached serving-context bytes), which makes the cache logic hard to follow and review.

The class should build its suppliers only through Guava's public API. Its types should say what they are: an optional value for the options, a protobuf `ByteString` for the cached bytes. Behaviour must stay exactly the same.

When the cache is cleared, this class resets `cachedFutureSupplier`. That happens in the clear path, which sets `cleared` and drops `ready`, and in the earlier block that deletes the cache file. Both do it by constructing `Suppliers$SupplierOfInstance` around `bbhx.a`. That nested class is Guava's private implementation of `Suppliers.ofInstance`, so naming it couples us to a class we have no right to see. Elsewhere in the class, the flag path reads `cachedBytes` and casts the result to `bdgg`. The constructor also takes a parameter typed `bacn`. Neither name says what the value holds.

For the suppliers, I'll call `Suppliers.ofInstance(bbhx.a)` and import `Suppliers` in place of the nested class. This returns a supplier that hands back the same instance on every `get()`. That is exactly what the direct construction did, so later fetches on the flag path still receive `bbhx.a`. I'm not replacing it with a lambda or a custom supplier class: the public factory already states the intent and matches what the rest of the codebase is moving to.

For the types, the cached bytes are serving-context bytes wrapped into a `bbhx` future. So I'll cast to `com.google.protobuf.ByteString`, and the null check before wrapping stays as it is. The options parameter becomes `com.google.common.base.Optional`; I'm choosing Guava's `Optional` rather than `j$.util`'s, which this file also uses. I also want the `resourceSupplier` field typed as `InjectProvider`. The constructor still takes an `InstanceProvider` and assigns it to that field, so I need to confirm that `InstanceProvider` is assignable to `InjectProvider`. I also need to check that `get()` still returns something I can cast to `ResourceProvider3` for `markSkipped()`. Callers passing the options argument must now pass a Guava `Optional`, and I have to check every construction site.

The same change is needed in other places. Several feature-flag holders build `SupplierOfInstance` directly, and their `get()` casts back to it to read its `instance` field. That cast is fragile and should become a plain `supplier.get()`. The view-supplier call sites should switch to `ofInstance` as well. Any remaining references to `SupplierOfInstance` across the project need a sweep.

Tests should pin down the flag path and the supplier reset. On the flag path, when the flag is true and `cachedBytes` holds a `ByteString`, the returned future should wrap those bytes. When `cachedBytes` is null, no such future should be built. After either clear path, `cachedFutureSupplier.get().get()` should return `bbhx.a`, and repeated calls should return the identical object. Finally, the class should still construct with a Guava `Optional`, including an absent one.